The job tests that talk to the local backend each sign in their own way. Some store the account as plain JSON with only the user id and email. The app-expiry test stores it encoded and also reorders security providers around every test. State held in statics, such as the signed-in user and the job-service enqueuers, also carries over from one test to the next. I want every such test to start signed out and to sign in the same way the program does after a real login, so that the tests stop depending on the order they run in.

Today AppExpiryJobTest has its own private signIn. It writes the user data with USER_ID and MEMBER_ID and saves an NuAuthAccount under "nuAuth" through saveEncodedObject. Around that it has a @Before that puts BouncyCastle first among the providers and an @After that moves it back to the end, with a comment saying this mirrors SignedInAccount. The other job tests write a plain-JSON account through saveObjectLocked with only USER_ID and EMAIL. So the tests disagree about how a login is stored, and none of them match the program's full login path.

I'm moving sign-in into LocalBackendTest as a protected signIn(account). It saves the account encoded under "nuAuth" and sets USER_ID, MEMBER_ID, EMAIL, FIRST_NAME and LAST_NAME from the account, with the nullable names turned into empty strings. The same base gets a @Before that resets UserAccount.userData to a fresh User and clears JobIntentService's sClassWorkEnqueuer map, so that scheduled work goes to this application's scheduler. In AppExpiryJobTest the private helper shrinks to building the account with the JWTs and passing it to the shared signIn. I drop the provider juggling there on the expectation that the shared encoded path works without it. I still need to check that it decodes correctly under the default provider order.

The other suites, ApplyJobJobTest and the LanvoMex ones, lose their local helpers and unused imports and call the shared helper with the same user-1 account. The tests should pin down that every suite starts signed out and that the expiry checks still end on NewHomePageActivity.